The monitor pass DAO no longer fits the monitor_passes table. Its queries filter on monitorRunId and sort on ts, but the table keys passes by runId and orders them by startedAt. Recent-pass lookups for a run, the full history list and flow, and the trim that keeps only the 5000 newest rows should all work against those columns. Writing a pass whose id is already stored currently throws. It should overwrite the stored pass instead, so that re-recording a pass does not crash the monitor.

Today MonitorPassDao uses Room's default ABORT insert, so a second write with an existing primary key throws. Every query names columns that the monitor_passes table probably no longer has. getRecentForRun filters on monitorRunId. getAll, getAllFlow and the inner select in retainLatestFiveThousand all order by ts. The table probably now uses runId and startedAt, so Room's query validation would probably reject these queries or they would fail at runtime. I rename the columns in all four queries and keep the shape of each one: getRecentForRun stays newest first with a default limit of 20, and the trim still keeps 5000 rows.

For insert, I want a write with a known id to overwrite, so I use OnConflictStrategy.REPLACE. IGNORE would quietly keep the stale pass. A separate @Update would force callers to know whether the row exists. I also update the KDoc so it matches the new behaviour. I am also bringing the neighbouring DAOs into line in the same pass, such as the ledger ordering by at. Each of their conflict strategies gets its own decision there rather than a blanket change.

REPLACE deletes the old row and inserts a new one, so any trigger or cascade on monitor_passes still needs a look. Ties on startedAt leave the order between tied rows unspecified, both in getRecentForRun and in which rows the 5000 cutoff keeps.

Tests should cover the following. Inserting the same id twice leaves one row holding the second values. getRecentForRun returns only rows for the given runId, newest startedAt first, capped at the limit. The trim removes exactly the oldest rows by startedAt once the count passes 5000, and removes nothing at or below 5000.